The screen classes in app.navigation2, such as FilterOrderScreen, currently implement an unclear internal interface, d_2, through a method named a. They should plug directly into Cicerone's androidx fragment navigation so the screens work with the library's own fragment-creation contract.

FilterOrderScreen is a shared stateless singleton that implements app.navigation.fragment.d_2. Its single method a(Object) checks that its argument is non-null, then returns a new FilterOrderFragment. The interface name d_2 and the method name a reveal nothing about their purpose. The screen types probably need to be usable wherever Cicerone expects a fragment factory. So I am switching the class to implement com.github.terrakok.cicerone.androidx.Creator and renaming the method to create. A wrapper or adapter around d_2 would only keep the unclear interface alive.

The body stays the same, and so does the Intrinsics.checkNotNullParameter call on "it". A null argument still throws as it does today. The same edit applies to AuthFlowScreen, ProfileScreen, CreateOrderScreen and the other screen classes. Any callers that invoke a() or depend on d_2 probably still need a look. A test should check that create returns a fresh FilterOrderFragment each time it is called and that it rejects null.